The history options page in Interactive SQL calls its dialogs with bare integer literals for option and message types. Examples are the confirm-clear prompt and the validation errors for max statements, weeks to keep and max history SQL lines. Readers cannot tell what kind of dialog or which answer is meant. The calls should say plainly what they mean, with no change in behaviour, and should match the other options pages.

Today HistoryPage passes 0 and 2 to the confirm dialog and tests the result with `code == 0` before clearing history. The three validation failures call showMessageDialog with a trailing 0. These numbers are the JOptionPane-style codes: 0 and 2 are YES_NO_OPTION and WARNING_MESSAGE, a result of 0 is YES_OPTION, and a message type of 0 is ERROR_MESSAGE. I'll replace each literal with the named constant on SybOptionPane. I'm assuming SybOptionPane exposes these names, probably by extending or mirroring JOptionPane, and that still needs a quick check. The compiled values stay identical, so the dialogs look and behave as before. Wrapping the dialogs in new helper methods would be possible, but it is more than the readability problem calls for.

The one spot with any risk is the clear-history branch. Comparing to YES_OPTION must still fire only on "Yes". A closed dialog returns a different value, so history must stay intact in that case. ImportExportPage gets the same ERROR_MESSAGE treatment, so the pages stay consistent. Other option pages probably carry the same magic numbers and need a look. A test should confirm that choosing Yes clears and saves history and updates the size label. It should also confirm that No or cancel leaves history alone, and that each invalid field still shows an error dialog and gets focus back.